Analytics event names are typed as raw string literals at each call site, so a typo or inconsistent wording quietly splits one event into several in reports. The categories, actions and labels sent to DalvivoTracker should be defined once and shared by every caller. Reported values must not change.

In ContactInvitesFragment the invite and dismiss click handlers each call DalvivoTracker.getInstance().sendEvent with hand-typed "Add Friends", "Invite" and "Dismiss", and the contact's full name as the label. The same pattern appears in the login, ad, board, search and reading-list code, where "Sign In" and "Sign Up" are repeated in several fragments. Nothing ties these copies together, so one misspelling would start a new event stream without any warning.

I will keep the values on DalvivoTracker itself as public constants, such as CATEGORY_ADD_FRIENDS, ACTION_INVITE and ACTION_DISMISS. Every caller already imports that class, so no new type is needed. An enum would also mean changing the sendEvent signature, which I want to avoid. Dynamic labels like contact.getFullName() stay as they are. Each constant must keep exactly the old literal text, or historical reports will break. A test should check every constant against the string it replaces.